The name ProvisionFunctions means two unrelated things today. It is an import alias for provisioning.ProvisioningInfo in the error handler, and it is also the injector interface that FragmentComponent implements for VideoFragment. Readers should be able to tell what each reference points to.

In ErrorHandlerReference, provisioning.ProvisioningInfo is imported under the alias ProvisionFunctions. The only use is the "start re-provision" log message, which calls summary(). Elsewhere, app.desktop.ProvisionFunctions is the injector interface that FragmentComponent implements and that VideoFragment casts generatedComponent() to. Because the two share a name, a reader of either file can easily assume they are the same thing. I'm renaming the injector to VideoFragmentInjector, which says what it is for, and dropping the alias here so the log line calls ProvisioningInfo.summary() directly.

I could have kept the alias and renamed only the interface. The alias would still hide the real type, though, and nothing in this file would then clash with the plain name. Behaviour stays the same: the log level check, the message text and the IndexedCallable/MultiTaskRunner setup are all untouched. I still need to search the project for any other imports of app.desktop.ProvisionFunctions or uses of the alias. A build that resolves everything is the main check, and a test could pin the logged message text.